When Android ends the app process and later restores the loan review screen, the static list of bank loan requests is never set again. Tapping Submit then tries to send anyway and runs into the missing list. Submit should quietly do nothing in that state, the way Modify already does.

In BankLoanReviewFragment.onClick, the bt_modify branch already checks that the list has been set before acting. The bt_submit branch calls onSubmitCall() with no such check. Submit builds its request through getParams, and getParams reads mBankLoanRequests. So when the fragment comes back after process death with that static field null, Submit works from a list that isn't there. The narrowest fix is to wrap onSubmitCall() in the same mBankLoanRequests != null check that Modify uses. That keeps the two buttons consistent. I won't restore the list or redirect anywhere, since nothing in onClick suggests a way to rebuild it. Other callers of onSubmitCall or getParams probably need a look too.

For the test, I log in as sc01 and call previewLoanApplication(null) so the review screen opens with no list. I wait for bt_modify to appear, tap bt_submit, let the main looper drain, and assert that no toast appeared. That pins down "Submit sends nothing".